When a successful login response has no data or no sessionId, the stored session id becomes the literal text "null" rather than being absent. Callers then treat that string as a real session. A missing session id should stay null in every login flow.

In handleSuccessfulResponse for the SUCCESS status, sessionId is built as response.data?.sessionId.toString(). Only data is null-safe here. The toString call runs on whatever that returns, including null, and Kotlin's toString on a null receiver yields "null". So sessionId is never null even when every other field is, and the existing comment describes exactly that. The fix is to make the call null-safe, sessionId?.toString(), so the value stays null the way every other field does. I am not switching to a default like an empty string, because that would just be a different fake value.

The same pattern exists in LoginCredentialsUseCaseImpl, LoginHashedUseCaseImpl and FitForPlayChallengeUseCaseImpl, so those need the same change. OceansQuestionsVM and OceansTwoFactorAuthenticationVM wrap the value in a string template, which would turn null back into "null" when building User. That template goes, and User's sessionId probably has to accept null there. A test should check that a SUCCESS response with null data, or null sessionId, produces a null sessionId and not "null".